The main module's network model no longer compiles against the current request helpers and URL service. The menu, pop-up ad and service-time requests disagree with the helpers and service on nullability, element types and which helper names exist. The build needs to succeed again, with these requests working as before.

In MainNetModel, getMenuFlow and getPopAdFlow call execAndCatch with a non-null type argument and pass the request lambda under the name resultBlock. The service methods return nullable BaseNetBo, though. getMenuIcons also declares BaseNetBo<List<MainMenuBo>>?, while the flow promises MutableList. The service-time call uses RequestNetData.awaitResult, and RequestNetData only offers awaitData. That helper takes a non-null BaseNetBo<T>, but fetchServiceTime probably returns a nullable one.

I'm fixing this by making the types line up rather than adding casts or non-null assertions. The execAndCatch type argument becomes nullable to match the service. I pass the block positionally, since the resultBlock name probably isn't the current parameter name; that still needs a check against execAndCatch's signature. getMenuIcons changes to MutableList. awaitData accepts a nullable response, and the call switches to it. Its body now sees a nullable value, so I have to check how it handles a null response before anything reaches callBack.onSuccess. A test should cover a null service response for each flow and for the service-time callback.